In the cart tab, tapping delete on one item and then on a second before the server has answered the first can leave an item in the cart. Both deletions should go through so the cart ends up empty. This needs a regression test.

The cart tab lists items, and each row has a tv_delete button. Each tap probably sends its own delete request to the mall server. When a second delete is tapped while the first is still pending, the second seems to be lost or to overwrite the first. Likely causes are stale row positions, a shared in-flight request, or the adapter data being replaced when the first response arrives. Only one of the two items then leaves the server-side cart. I still need to trace the fragment's delete handler and adapter to confirm which.

The test should reproduce the race exactly. It seeds the user's cart with items 101 and 103 under the store lock and selects the cart tab (index 2). It waits for a tv_delete to appear, then clicks it and right away clicks the delete in row 0 of cart_fragment_recycler_view. There is no wait between the two clicks. The test passes only when user.cart is empty on the server, read under the same lock. Checking the server-side state, not the UI, keeps the test from passing just because the list looks emptied.